Signing in with an existing email account from the main navigation screens does not work, because the existing-account sign-in handling depends on the recipe detail screen. Sign-in should complete from any of these screens: dismiss the dialog, handle deleted accounts, migrate anonymous data, and flag a wrong password.

For an existing account, `BaseNavigationActivity` passes `this` into `activity.LoginCallback`, along with the dialog, email, callback, password field and password layout. That callback needs a `RecipeDetailActivity`, so from a navigation activity the flow probably breaks outright or behaves incorrectly. I could widen `LoginCallback` to accept any `BaseNavigationActivity`, but that changes a class the recipe detail screen relies on. Instead I'll give `completeWith` an anonymous `CompletionCallback` that does the same steps here.

On success it dismisses the dialog and calls `FirestoreHelper.loadUserData`. It stores `is_user_deleted_checked` through `prefsEditor`, then either calls `showAccountDeletedDialog` or `migrateAnonymousData(BaseNavigationActivity.this, email, callback)`. On failure it sets `sign_in_password_incorrect` on the password field. Any failure, even a network error, will show as a wrong password, same as before. I still need to confirm that `prefsEditor`, `showAccountDeletedDialog` and `migrateAnonymousData` are reachable from this class. A test should cover three paths from a navigation activity: successful sign-in reaches migration, a deleted user gets the dialog, and a failure sets the field error.